Across the app, every onFailure handler decides whether to show the server's message in a dialog by checking the raw number 1000. Nothing says what 1000 means, and the same literal appears in many activities and fragments, including ExamStatusFragment. That makes the code hard to read and easy to get wrong if the code ever changes. The wanted outcome is a single named definition of this failure code that every screen refers to, with dialog behaviour exactly as it is today.

In ExamStatusFragment, four onFailure callbacks show a dialog through DialogFactory.showCommonDialog only when `code == 1000` and the message is not null or empty. Otherwise they do nothing more. One of them first calls finishLoadMore on smlTraiTask in its else branch. The same check appears in SelfInfoActivity, MsgDetailActivity, MsgActivity, ValidateActivity, ResetPassActivity, SelfCentFragment and LoginActivity. Comments there describe 1000 as the code that carries the server's message, which RequestCallbacks never toasts. The meaning lives only in those comments, so a magic number is repeated everywhere.

I'll add a small constants holder next to HttpClient in the net package. I'm calling it HttpFailureCode, with NORMAL set to 1000. Each comparison then becomes `code == HttpFailureCode.NORMAL` and keeps the `!StringUtil.isNull(msg)` guard. I could add a helper that shows the dialog as well, since the whole block is duplicated. That would touch the confirm listeners and the refresh/load-more handling around them, so for this step I keep the scope to naming the value. The other failure codes probably deserve constants in the same holder too. Where they come from in the request callback code still needs a look before I add them.

The constant must equal 1000 exactly. If it is a compile-time `static final int`, the comparisons stay identical in behaviour. Each file needs the import added. I also need to search the project for any remaining `1000` literals tied to failure codes, so nothing is left inconsistent, while leaving unrelated uses of 1000 alone. A test should pin HttpFailureCode.NORMAL to 1000, and it should check that a failure with that code and a non-empty message still shows the dialog. A different code, or an empty message, must still show nothing.